The report-bug flow (Rate the app, then Service report problem) never checks that its screens show an up arrow in the toolbar. If one is lost, users cannot navigate back and nothing catches it. The test should fail whenever either screen lacks one.

ReportBugTest walks from the help tab into "Rate the app" and then "Service report problem". It asserts only the report screen's texts, so the toolbar's navigation affordance is untested on both screens. The same gap exists in SettingsTest for the settings and version screens, and I am closing it there in the same way so the help-area screens get consistent coverage.

I use HelpWalk.views on each activity's decor view, take the first Toolbar, and assert its navigationIcon is non-null. Checking the icon, rather than the action bar's display-home flag, tests what the user actually sees. It also works whether the icon comes from setSupportActionBar or is set directly. If either screen has no Toolbar, first() throws, which is still a useful failure. The check runs right after each activity opens, before the text assertions on every screen except settings, where it follows the language assertion. This needs imports for Toolbar and assertNotNull.